In the explore list adapter, the code that places the shared AdView into an ad row keeps its layout parameters in a local variable named buttonParams. No button is involved, so the name misleads anyone reading or maintaining the ad-binding logic. It should be renamed to say what it holds, with no change in behaviour.

In ExploreRecyclerAdapter, when the holder is an AdViewHolder, the bind code detaches the single mAdView from any previous parent. It then builds RelativeLayout.LayoutParams with MATCH_PARENT in both directions, adds the CENTER_IN_PARENT rule, and adds mAdView to holder.itemView with those params. The local holding the params is called buttonParams. That name probably came from copying a snippet that positioned a button. It suggests this branch lays out some button, which is wrong and confusing next to the comments about the AdView.

I'm renaming it to adViewParams, matching the mAdView it applies to. I'm leaving the rest as is: the declaration stays separate from the assignment, the rule and the addView call are unchanged, and so is the detach-from-old-parent step. The variable is local to this branch, so nothing else in the file or project refers to it and nothing else needs updating. This is purely cosmetic. A test could still check that binding an ad holder twice moves mAdView without an exception and keeps it centered, but no new behaviour is being introduced.